The API wrapper classes (ActivityApi, StarHeartApi, StarHeartV2Api, CoachAuditApi, CoachListApi, UserApi, the goods statistics APIs and others) pass the encrypted request body to the service as a bare String. The service methods have hand-picked names like getActivitySales, getActivityItem, getHeartTopV2 and auditCoach, which do not say which endpoint they call. Two activity calls even send the same action string, and only the method name tells them apart. Please carry the body as a typed request object and give the service methods names that follow the endpoints they call. Request contents, headers and action strings must not change.

Every wrapper follows the same pattern. It fills a params or body bean, builds a header with rsaEncrypt(key + "_" + System.currentTimeMillis()), turns the bean into text with buildEncryptedBody(body, key), and passes header, body text, an action string and sometimes UserUtils.getUserType() to an apiService method. The result is wrapped in subscribe with an ApiSubscriber. Today that body travels as a String. Because the String is untyped, nothing in the signatures shows what a request body is, and the service methods can only be told apart by their names.

Those names are the second problem. getActivitySales and getActivityItem both send "communityShopkeeperSales", so the name is the only thing that separates them. The names don't say which endpoint is meant, though. In ActivityApi I plan to rename by resource: activitiesList, activitiesFindById for the item lookup, and activitiesCommunityShopkeeperSales, ...SalesMore and ...SalesItems for the sales calls. StarHeartApi becomes managerUserSalaryXinxuanIndexTop, managerUserSalaryXinxuanSpuList and managerUserSalaryOdmSpuList. StarHeartV2Api gets the serviceManager… counterparts. The coach calls become qcAudit and qcList, and the WeChat edit becomes managerUserEditWechatNumAndImg. statisticsGoodsRegular and statisticsGoodsCondition already follow this scheme, so only the body type changes there.

I could have kept the String and renamed only the methods. That would leave the body type loose in every signature, and the typed body is the more useful half of this work. I could also build the request object inside each wrapper, but that would copy the same step into many places. Making buildEncryptedBody itself return the request body type keeps every call site down to a one-word type change plus the rename. The new import in each file is the only other edit.

Some details must survive unchanged. The action strings stay exactly as they are, including the duplicated "communityShopkeeperSales" and the empty "" in the star/heart calls. The choice between "communityShopkeeperSalesItems_shopper" and "communityShopkeeperSalesItems" based on shopUserId > 0 stays as it is. The SalesMore call still passes type and body.getUserEnum() after the user type, and the coach and user calls still omit the user type. The header construction is unchanged. The comment about fetchActivityItem sharing an action string still holds, since only the method names differ.

Outside these wrappers, the return type of buildEncryptedBody in the shared base model has to change. The apiService interface needs its methods renamed, with the body parameter retyped. Whatever converter turns that object into the HTTP body probably needs a look too, because the String used to go straight onto the wire. Other wrappers I haven't touched here will still call the old names and fail to compile until they are updated. That failure at least makes the missing ones easy to find.

A test should pin down that each wrapper sends an identical request before and after. That covers the same endpoint, the same action string, the same extra parameters, and a body that serializes to the same encrypted text a String would have produced. The _shopper branch and the SalesMore extra arguments are worth explicit cases. So is the pair of calls that share "communityShopkeeperSales", to show they still reach different endpoints.